In `showDialog`, the parameter `img` is hard to tell apart from the loaded `dialogImage` and the cached `dialogImageId` it is compared with. Readers can mistake it for an image object rather than a numeric id selecting which dialog picture to load. The parameter name should make clear it is an id, with the dialog's behaviour left exactly as it is.

`showDialog` takes an int `img` and uses it several ways. A value of zero or more means "show a picture": if it differs from the cached `dialogImageId`, it builds the resource path "/gfx_B/dlgImg" plus the number and loads it into `dialogImage`. A negative value clears `dialogImage`. The value is then stored, narrowed to a byte, in `dialogImageId`. Later, `img >= 0` decides whether the text area is pushed down by 38 pixels to make room for the picture. The name `img` sits next to `dialogImage` and invites confusion, so I'm renaming it to `imageId`, which matches `dialogImageId`.

This is a pure rename local to the method. Every use inside the body changes together: the `>= 0` test, the comparison with `dialogImageId`, the path concatenation, the byte cast and the layout check. The signature's type and position don't change, so callers are unaffected. I'll still check for a local or field already called `imageId` in scope that the new name could shadow. Behaviour should match the current one for negative ids, for repeat ids that reuse the cached image, and for new ids. A test can confirm this by comparing the text layout offsets before and after the rename.